The leave-message popup misbehaves in three ways. If it is cancelled, for example with the back button, rather than closed through its own dismiss path, it stays registered on the UI event bus and keeps reacting to picture and goods events after it is gone. Tapping outside it while the emoji panel is open toggles the keyboard open by mistake. Touching the text field to leave the emoji panel leaves the emoji toggle state wrong. All three should behave correctly.

Today show() registers the fragment with BusProvider.getUiBusInstance(), and the comment there says only dismiss() unregisters. A DialogFragment can also close through cancellation (back press, probably touch outside if cancelable), and that path goes through onCancel rather than our overridden dismiss(). So the subscriber leaks and @Subscribe handlers can fire on a dead popup. I'll override onCancel, call super, and unregister inside a try/catch. The catch matters because the bus probably throws if unregister runs twice or for a subscriber that isn't registered. I'll also fix the comment in show() so it names both exit paths.

The outside-touch handler calls popupInputMethodWindow() whenever commentDialogBottom() is false, on the assumption that the keyboard is open. When the emoji panel is visible the keyboard is usually hidden, so toggling would open it. I'll add a check that emojiView is GONE before toggling. I'm keeping the toggle approach rather than hiding the keyboard explicitly, so as not to change the existing behaviour.

In the edit text's onTouch, the emoji panel is hidden and the icon reset, but isEmojiImageShow is not updated. The next tap on the emoji button then reads the old state. Setting it to true there keeps it in line with the reset icon, though I still need to confirm how the emoji button reads this flag.

Tests should check three things. A cancelled popup no longer receives bus events. Tapping outside with the emoji panel open doesn't raise the keyboard. After touching the field, the emoji button opens the panel on the first tap.